The composable wrapper lambdas call the changed-flags helper on RecomposeScopeImplKt through the opaque name `a`, so it is hard to tell what the mask passed to CardFooter and ArchiveRow means. Call sites should use the helper's real, descriptive name everywhere, so that recomposition flag handling reads clearly and stays consistent with the other wrappers.

In TRICKORTREATY's invoke, case 0 passes the fixed mask 1 to CardFooter and case 1 passes 3073 to ArchiveRow. Both go through RecomposeScopeImplKt.a, and neither reads p2. The comments explain the masks, but the helper's name does not say that it turns a changed mask into the restart-scope form. I switch these calls to updateChangedFlags. I keep the same literal arguments, 1 and 3073, so the forced-bit behaviour and the skipping that ArchiveRow handles itself do not change. Other branches of this switch may still need the same rename.

This has to be a project-wide rename, not a local alias. The same helper appears in UNHIRED, TRAMPLING, TooltipWrapper, SnackbarWrapper, PurrThemeLambda2 and more. Some of those files also return Unit.a, which is being moved to Unit.INSTANCE at the same time. If any caller is left on the old name, the build breaks. A test should check that CardFooter and ArchiveRow still receive the same masks as before.